Across the gallery screens, the layout and visibility code passes bare numbers to the Android APIs. It uses -1 for a full-width layout parameter, 0 and 8 for visibility states, and a raw integer for a shadow colour. A reader has to know the framework's values to follow it, and comments such as "0 is View.VISIBLE" exist only to translate. The wanted outcome is for this code to read in the framework's own named terms, with no change at all in behaviour.

In Border2SeekListener, the frame's LinearLayout.LayoutParams are built from layoutMode. Mode 0 uses Dimens.screenWidth, mode 1 adds margin, mode 3 uses panelHeight, and any other mode uses height 0 with weight 1. Every branch passes -1 as the width. The caption check compares captionView.getVisibility() with 0, and a comment explains that 0 means visible. These literals are correct, but they only make sense to someone who knows the framework's values. The other listeners and appliers in app.gallery follow the same pattern.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for the width and View.VISIBLE in the comparison. That requires importing android.view.View. The comment can then drop its translation and keep only the reason: while the caption shows, the bottom margin is 0 so the frame meets the caption.

I considered a shared helper that builds the params per layoutMode, since the same ladder appears in several places. I leave that for now. A rename-only pass keeps the work reviewable and carries no risk of changing behaviour. The same substitution applies in sibling files: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 8 becomes View.GONE, and the shadow colour becomes Color.DKGRAY. Each must be checked against the exact value it replaces.

Every constant has the same value as the literal it replaces, so the compiled behaviour is identical. The margins with the caption visible and hidden stay exactly as they are. A test, if one is added, should pin the resulting params for each layoutMode: the width, the height, the weight, and the bottom margin with the caption visible and hidden.